The student registrations tests cannot say which meeting comes first. The order of Office hours and Project reviews changes with the day of the week the tests run, so the tests accept either name and hunt for the right row. Now that the meetings list has a stable order with Office hours first, the tests should expect that order directly.

Today the student test waits until either "Office hours" or "Project reviews" shows. A comment explains that the soonest date comes first, so the order moves as the week goes on. It then uses rowWith on the last list under root to find and tap the Office hours row. The later test also waits for either name after opening the second meetingsItem. These hedges exist only because the fixture order depended on the weekday. With that order now probably fixed elsewhere, they hide real regressions: a wrong order would still pass.

I'll make both waits expect "Office hours" alone and tap it with app.tap on root, like the "Programming I" step above. I'm dropping the row search and the comment. The staff meetings test changes in step: it scrolls to the second, tall row before tapping Project reviews, and it loses its tapRowWith helper. I need to check whether rowWith is still used in this student test class, and delete it if nothing calls it. Because Office hours is first, it should be visible without scrolling. The tests should pin down that Office hours opens its dates, with "2026-12-21 12:00" shown and the 2026-12-08 date treated as over under Upcoming.